The taxi map manager still talks to the application object, the shared app state and the route navigation manager through member names that no longer match those classes. It reads the selected location and the device location as two separate fields, and the service type under a name different from the one the virtual-car code uses. It also calls a status-bar helper whose name gives no hint of what it returns. The map manager should build against the current shape of those classes. It should read one target location and one service-type value, and it should keep the same marker and polling behaviour.

Today the map manager reaches shared state in several ways. It calls MyApplication.getInstance() and reads startPoi. It reads selectedLatLng in refreshLastDriverInfo and in the nearby-drivers onSuccess. It reads locationLatLng in the six-second refresh timer and in loadNearbyDrivers, which first calls prepare(). The service type comes from AppState.aAbsOrderInfo. The virtual-car base class reads the same concept as AppState.currentServiceId, so the two halves of the driver-marker logic use different names for one value. From RouteNaviManager it uses routeOverlay and aMapNavi. The status bar offset for the centre pin comes from j.a(context), a name that says nothing about what it measures.

The application and state classes are being reworked together with this one. The accessor becomes getApp(), the start POI becomes poiItem, and a single targetLatLng is refreshed by updateTargetLatLng(). The service type becomes AppState.appType, and the navigation manager exposes currentRouteOverLay and navi. Unless this file follows, it will not compile. The rename is also the point where the duplicate service-type name disappears, because the virtual-car base class moves to appType as well.

The least mechanical part is the location. Two fields, selectedLatLng and locationLatLng, both collapse into targetLatLng. The null guards keep the same behaviour. refreshLastDriverInfo still posts nothing without a location. onSuccess still drops the whole response. The timer and loadNearbyDrivers still skip the request. The difference is that the timer and loadNearbyDrivers now query around the same point that gates the response. This is probably what was intended, because a response for one point checked against another made little sense. I could keep two fields to mirror the old code, but the application class no longer offers them. A single target also removes a case where the query succeeds and the reply is thrown away. In loadNearbyDrivers, updateTargetLatLng() keeps its place before the context null check, just as prepare() did.

For the status bar I use QMUIStatusBarHelper.getStatusbarHeight. The pin placement keeps the same arithmetic: screenPosition.y minus offset / 2, both on first creation and in the reposition check against getGeoPoint(). Because the call is only renamed, the computed offset has to match what the old call returned, and that is worth a quick check on a device. Comments that name the old AppState field need the new name, or they will mislead the next reader.

Some edge cases stay exactly as they are. Integer.valueOf(AppState.appType) throws if the value is not numeric, and appType.equals(service_id) throws if appType is null, so appType must be set before polling starts, as aAbsOrderInfo had to be. The orderState checks are unchanged: 0 for drawing drivers, 0 or 5 for the marker refresh, and non-zero to stop the timer. The "4" fixed-heading rule and the order-type icon selection for "1" and "2" are unchanged too. The extra GPS feed to the navigator is still guarded by the null check on navi and by the route overlay check.

A test should cover a few cases. With orderState 0 and a service_id equal to appType, onSuccess adds car markers. With a different service_id, the map is left alone. With targetLatLng null, nothing is drawn and the hint is not refreshed. The timer and loadNearbyDrivers should send targetLatLng's coordinates to getNearbyService. The centre pin should sit half the status bar height above the camera target.